The lazy trait lookup for FilterMonitoring is declared as a raw Function0, and its invoke returns Object. Callers therefore get no compile-time type and have to cast the result themselves. The supplier should advertise that it yields a FilterMonitoring, in line with the other trait lookups.

FilterMonitoringTraitSupplier3 holds a TraitProvider and, on every invoke, calls trait with FilterMonitoring.Companion cast to TraitFactory. Because the class implements the raw Function0, invoke is typed as returning Object. Anything consuming it, probably a Kotlin lazy or a generic helper, sees an untyped value, so the knowledge that this is a FilterMonitoring is lost at the type level. I will parameterize the interface as Function0<FilterMonitoring> and narrow invoke's return type to FilterMonitoring. Since trait apparently returns a wider type, invoke needs an explicit cast.

I prefer this to leaving the raw type and casting at each call site, because that scatters unchecked casts. The same conversion goes to the sibling lookups for Locator, FanControl, AirQuality, BooleanState and the others, so they stay consistent. One risk is that if the provider ever returned something other than a FilterMonitoring, the new cast would throw a ClassCastException inside invoke rather than later at the caller. A test should check that invoke returns the provider's FilterMonitoring instance and repeats the lookup on each call.